Opening a URL in the external browser fails when the call is made from the application object rather than from an activity. Separately, the whitelist check rejects trusted links whose URL carries an explicit port, because only the bare host is compared against the entries. Links from whitelisted domains on non-default ports should be recognised. A URL with no host should not make the check fail.

The browser helper builds an ACTION_VIEW intent and starts it through MyApplication.getInstance(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on the intent. In the whitelist check, a host equal to the IP_SERVER host passes. Otherwise the code loops over the entries and calls host.endsWith("." + string). When host is null that call throws. I return false for a null host right after the server comparison, before the loop.

Some entries probably include a port. A URL such as sub.entry:8080 never matches them, because getHost drops the port. So I build hostWithPort from uri.getPort() when it isn't -1, and accept a match on either form. I keep the bare-host comparison so that entries without a port still behave as before. The leading-dot rule stays, so a host exactly equal to an entry still fails.

Tests should pin down these cases: a subdomain with a port against an entry that has a port, a subdomain without a port, a host equal to an entry (still false), and a URL with no host returning false.